The user-agreement, update and guest-mode consent screens still record consent and detect returning users through the app global's old privacy-state calls, which no longer line up with the user-mode API that the rest of the app now uses. The screens should read and update the same user-mode state as startup code, so that consent, guest-mode routing and the quit-button text stay consistent.

Right now `UserAgreementState.onAgree` calls `getPrivacyState().agreeUserNotice()` before it looks at the callback. Both the disagree branch and the quit-button label depend on `getPrivacyState().isAgreed()`: a returning user is moved to the "guest_mode" state and sees "disagree", and a new user gets `onResult(false)` and sees "quit". `UpdateState` and `GuestModeState` follow the same pattern. Meanwhile `MainModuleLifecycle` and `MainModuleUploadHelper` are moving to `getUserMode().isUserModeSupported()` as their "first entry" test. If both APIs stay in use, consent state has two sources. I'm routing everything through `getUserMode()`. Agreeing becomes `exitUserMode()`, guest-mode agreement becomes `enterUserMode()`, and "already agreed" becomes `!isUserModeSupported()`. Startup treats `isUserModeSupported()` as "first enter", so its negation matches the old returning-user meaning.

In this class the call site and the branch structure stay as they are, and only the state source changes. The disagree routing and the button label have to use the identical condition, or the label and the action will disagree. The nearby comments still say "isAgreed" and probably need a look. A test should check three things. Agreeing calls `exitUserMode` even when the callback is null. Disagree with `isUserModeSupported()` false goes to "guest_mode", and does nothing if that state isn't registered. When it is true, the new-user path runs and the button reads `statement_quit`.